The device back button element no longer fits the billboard element base class. The base class now uses readable names: ElementType instead of ElementType2, ConstraintSet for constraints, and an appear step that takes an AppearAction. Its constructor also expects the tag before the ad id. As a result the back button element does not compile. Its constructor also passes the ad id and the name in swapped positions, so the back-button listener is keyed under the element name instead of the ad id. The element should build against the current base class again and register its back-press action under the real ad id.

Today DeviceBackButtonElement still targets the old Element API. It imports f_2 for constraints and ElementAction for the action hook. It overrides invokeAction and marks onShow with @Override. It gets its listener from DestroyedKeyRemover.backButtonClickListener() and registers through ListenerMaps.put. Its super call uses ElementType2 and a long argument list that ends with null, 1024 and null, which is unclear for a plain constructor call. The base class now takes (type, tag, adId, size, position, visibility, appearTime, hideTime, mandatory, onClick, animation). Read against that order, the current call passes adId as the tag and name as the adId. So getAdId() in createView probably returns the element name, and the ContextGuardedAction is stored under the wrong key. The class comment says it should go under the ad id.

I'll follow what the sibling elements do. ColoredShapeElement and IconElement now pass ElementType, ConstraintSet and an appear(Context, AppearAction) override, so this class should match them. The base class now exposes billboardComponent as protected, so I'll take the back button listener from getBillboardComponent() instead of a separate static accessor. The back button has no animation, so it passes CollectionsKt.emptyList() for the last argument. The IconElement change passes id, then adId. Following that, I'll pass name as the tag and adId as the ad id, which fixes the key. onShow probably no longer exists on the base class, so it stays as a plain method without @Override. I'll use CollectionUtils.appendToList for the registration, assuming it appends to a per-key list like the old call did.

Some things need a test. After the element is built, the listener's map should hold the ContextGuardedAction under the ad id, not the name. Several back button elements sharing one ad id should all be kept. appear should run the action directly and ignore the context. The viewId is now hashed from the tag, so it will come from the name. Any code that looked up back button views by ad id still needs a look.